Opening a one-to-one chat, starting a voice call and showing quick replies each work around the chat and call components instead of going through them. The chat screen is launched directly without saying it is a one-to-one conversation. Quick replies only load when the chat page happens to resume. Starting a call just opens the call screen and always reports success, so a failed call is never surfaced. I want chats opened with the proper conversation type, quick replies supplied whenever the input bar asks, and calls actually placed with their success or failure reported back.

Right now `startChat` picks the top activity or the application context, builds an Intent to `TUIC2CChatActivity` with `CHAT_ID` and `CHAT_NAME`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It never passes a chat type, so the chat page has to guess. `startCall` opens `CallMainActivity` directly, passing `userId`, `roomId`, `timeout` and a `userData` JSON with `duration` as extras, then calls `callback?.invoke(true, null)` straight away. That means the callback reports success before anything has happened, and an error can never come back to the caller.

Quick replies are tied to the activity lifecycle. `MyApp` posts to the decor view on resume and calls `showQuickReplies(activity)`, which digs into `chatFragment.chatInfo.id` and `inputView.quickReplyCallback`. Either of these can be null and silently end the call. This only works if the input view already exists when that post runs. It also reloads on every resume, not when the input bar actually wants the data.

For chats, I'll go through `TUICore.startActivity("TUIC2CChatActivity", bundle)` with `TUIConstants.TUIChat.CHAT_ID`, `CHAT_NAME` and `CHAT_TYPE` set to `V2TIMConversation.V2TIM_C2C`. The name fallback to `userId` stays as it is. The core router works out which context to start from, so the Activity check and the new-task flag go away. I'd rather not keep patching Intent extras by hand, because those keys belong to the chat component and can drift. The `tempChatId` reset stays at the top.

For quick replies, I'll register a provider once in `initSdk` with `InputView.setQuickReplyProvider`. The provider receives the chat id and a callback and launches `loadQuickReplies` on `GlobalScope`, the same coroutine scope used before. This lets `showQuickReplies` go away entirely. The call to it in `MyApp`'s resume block has to be removed. The risk intervention and stay-notifier logic in that block stays.

For calls, I'll build `TUICallDefine.CallParams`. Its `roomId` is a `TUICommonDefine.RoomId` holding the string room id, and its `userData` keeps the same duration JSON. I'll set `timeout` only when it is greater than zero, so a zero or negative value falls back to the kit's default rather than an immediate or invalid timeout. Then I call `TUICallKit.createInstance(context).call(userId, MediaType.Audio, params, ...)`. The callback fires with true on `onSuccess` and with false plus the message on `onError`. This is the honest version: callers that gate UI on the result now see real failures. I should check that call sites handle the false case sensibly, since until now it never came back. The imports change accordingly: `Bundle`, `TUICore`, `TUIConstants`, `V2TIMConversation`, `TUICallKit`, `TUICallDefine` and `TUICommonDefine` come in, and `CallMainActivity` goes. `Intent` and `Activity` may still be used elsewhere in the class, so I'll leave those imports alone. The doc comment on `startCall` loses its sentence about opening the call screen with extras.

Tests should pin down a few things. The chat bundle must carry the id, the name (falling back to the user id) and the C2C type. `startCall` must leave the timeout unset for non-positive values. The callback must be invoked with false and the error message when the kit fails, and must not fire before the kit responds. The quick reply provider should be registered by `initSdk`, and invoking it with a chat id should reach `loadQuickReplies` with the supplied callback.